Views and imports that deal with a table's columns need to translate between the names users see (the display names kept in ColumnDetails) and the real column names. Today DBUtil offers no way to do this, so callers cannot map a header such as an imported file's column title or a view label back to the underlying column. We want DBUtil to give, for a table, the display-name-to-column mapping (optionally limited to given columns) and the column behind a single display name, matched without regard to letter case.

DBUtil already has helpers that end by returning null, but nothing that reads ColumnDetails display names. SyMUtil.getColumnDetailsForColumn takes a Criteria and returns the TableDetails/ColumnDetails DataObject. CustomReportUtil uses it the same way for dynamic columns, so I will build on it and not write a new SelectQuery. The new custom column code (CustomColumnUtil, CustomColumnHandler) works with column names, and callers that start from what the user sees need this reverse lookup.

I am adding two static methods. getDisplayNameForColumns takes a table name and an optional column list. It returns a HashMap from display name to COLUMN_NAME. The table criterion is an equality that ignores case. When a list is given, I add an IN criterion (operator 8) on COLUMN_NAME. A column with no DISPLAY_NAME is keyed by its own name so it still appears. If two columns share a display name, the later row wins; I accept that for now. getColumnNameForDisplayColumn matches DISPLAY_NAME with a case-insensitive equality criterion and returns the first row's COLUMN_NAME, or null when nothing matches. Both catch DataAccessException, log a warning through LOGGER, and return an empty map or null. That keeps callers simple, in line with the other helpers here. A null DataObject from getColumnDetailsForColumn is treated as empty.

Tests should check these cases: a column without a display name maps under its column name; a null list returns every column of the table; a given list restricts the result; a lookup by display name in different letter case still finds the column; an unknown display name gives null. I still need to check that DBUtil already imports Criteria, Column, DataObject, Row, Iterator, List and SyMUtil.